The import block at the top of the navigation/sign-in test lists many single classes from the same few packages, which makes the header long. It should be shortened to package-level wildcard imports, matching the style being adopted in the other test files. Test behaviour must not change.

The header of NavigationAndSignInTest imports org.junit.Assert methods one by one: assertEquals, assertFalse and assertTrue. It also lists Context and Intent from android.content, Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and MockResponse and MockWebServer from okhttp3.mockwebserver. I want each of those groups collapsed into one wildcard import. A sibling test under the qrmkafnvb package is getting the same treatment, so the suites will read consistently. The other imports, such as shadowOf, ShadowAlertDialog, AlertDialog, Looper and FileOutputStream, stay as they are.

The main risk with wildcards is ambiguity. I still need to check that no simple name used in the body, such as Context, Intent or a Robolectric class, also resolves through another wildcard or a same-package class. If one resolves through two wildcards, the class fails to compile, while a same-package class would instead silently take precedence. Nothing else changes, so a test only needs to confirm that the class still compiles and that its existing tests pass unchanged.